When stickers are migrated from the legacy database, any pack whose stickers fail to load is silently dropped. The legacy database is then deleted, so those packs are lost for good. A failed sticker load should not cost the user the pack's name and publisher. The pack should still be migrated, even if it arrives without its stickers. Separately, the sticker download path should not leak the response stream when the gzip header cannot be read.

In the migration loop, each pack's name and publisher come from the cursor, and then StickerPackLoader.loadStickers runs. The pack is added to arrayList only if that call returns normally. An IOException is swallowed, so the pack never enters the list. After the loop, context.deleteDatabase("stickers.db") runs anyway. The existing comment admits this: skipped packs are gone afterwards. I don't want to keep the database around just for partially failed packs, because the migration would then repeat on every launch. Moving the add after the try/catch means every row becomes a pack, with or without stickers. Deleting the database is then reasonable, and I'll reword the comment to match. Whatever consumes these packs probably needs a look to confirm it copes with an empty sticker list. A test should feed a pack whose load throws IOException and check that the pack is still in the migrated result.

In the download path, the GZIPInputStream constructor reads the header right away and can throw IOException. When it does, the underlying d02 stream is never closed, because the later try blocks only guard the output side. I'll wrap the construction so d02 is closed before rethrowing. This keeps the exception behaviour the same for callers. A test with a non-gzip body should verify the source stream gets closed.